Several view-binding classes, including the VIP status fragment's binding, call the ButterKnife `Utils` helpers under the short names `a` and `c`. Those names are unclear and probably do not match the public helpers of the ButterKnife library the project builds against, so these bindings do not compile or link reliably. Each binding should call the library's own documented helpers for casting a view and finding a required view of a given type. The startup timing around each call should keep working exactly as it does now.

Each helper in this binding follows the same pattern. It gets the `StartTimeStats` singleton and starts a measurement under the "butterknife" category, keyed by a method descriptor string. It then calls a `Utils` method, stops the measurement with the same descriptor, and returns the result. The four-argument call with a view, an id, a description and a class goes to `Utils.a` in one helper and to `Utils.c` in the four others. Those short names are the problem. They are unclear, and they probably do not resolve against the ButterKnife `Utils` this project links with.

From the parameter shapes and the descriptors, the four-argument `a` casts an existing view to a type, and `c` finds a required view by id and casts it. The public names for these are `castView` and `findRequiredViewAsType`, so I am calling those directly. The call sites stay plain library calls, and the arguments pass through unchanged.

I am leaving the descriptor strings passed to `startMeasure` and `stopMeasure` exactly as they are, even though they still spell `->a` and `->c`. They act as keys for the timing data, and each start still pairs with its matching stop. Renaming them would split existing measurements into new buckets, which is separate from getting the calls right.

The overloads need care. A three-argument `a` returning a `View` maps to `findRequiredView`, while the four-argument `a` returning `Object` maps to `castView`. Mixing these up would either fail to compile or look a view up twice. In this file only the four-argument forms appear: the first helper takes a `view` parameter and casts it, and the rest take a `source` and look the view up. Return types stay `Object`, so whatever casts happen in the callers are unaffected. Error behaviour, meaning an exception naming the description when a view is missing or the wrong type, now comes from the library's documented helpers. I still need to check that callers are not relying on any different message.

The same rename has to happen in the other binding classes that use this wrapper pattern. These include `HeroView_ViewBinding`, `Header_ViewBinding`, `TokensStatusDropDownFragment_ViewBinding` and `DailyDoublerAnimation_ViewBinding`, plus any others. I should search the whole project for remaining `Utils.a(` and `Utils.c(` calls.

A test should confirm two things. First, binding a layout where a required id is missing fails with the field description in the message. Second, a view of the wrong type fails in the cast path. It should also check that each measured call records a start and a stop under the same descriptor string as before.